The player notification builder in PlayerActivity is named getPersistentNotification2. That "2" suffix means nothing, since there is no first variant beside it, and it makes the code harder to read. It should have a plain, descriptive name, consistent with the matching Firebase notification builder in the application class.

PlayerActivity has a public method, getPersistentNotification2, that builds the player's persistent notification. It has two actions: one opens AllAppActivity, the other sends the "attar_l2StopPlay" broadcast. The activity posts it through mNotifyMgr.notify with the fixed id 12345, so each post replaces the earlier one. The "2" suffix is unclear; nothing here pairs with it. MainApplication has the same pattern with getPersistentNotification2(FirebaseMessage), and I'm renaming both in the same pass so the naming stays consistent.

This is a pure rename. The body, the PendingIntent built with FLAG_UPDATE_CURRENT, and the id 12345 all stay the same. The method is public, so before finishing I still need to search the project for any other callers, or for subclasses that override it, and update them. Otherwise the build breaks, or an override silently stops being one. No behaviour changes, so the useful check is simply that everything compiles and the player notification still appears under id 12345.